On the race finish screen, the icons for items picked up during the race come out wrong. With one kind of item picked up, it should appear alone in the middle icon slot, the same way every time the screen is built. The item summary currently cannot be trusted.

showItemIcons walks every PICKABLE_ITEM_TYPE, skips types whose pickableCounts entry is zero, and stops counting once pickedCount reaches 3, because pickedItems has only three slots. The switch after it uses pickedCount, from 0 to 3, to choose which icons to show. pickedCount is a field, and the method never resets it. If anything has raised it before this call, the count starts high. Then a single picked-up kind can be treated as a later slot, or the cap can cut it off entirely. The old comment even notes that the field is kept across calls. I reset pickedCount to 0 at the top of the method. That is simpler than rebuilding it as a local variable, which would need a check of whatever else reads the field. I also drop the comment's note about the count carrying over.

The test should drive a race in which only thunder is picked up. It should wait until finish_gold_num is shown, then assert that only finish_item_icon_02 is visible and icons 01 and 03 are not.